StateResetTask, the coroutine that resets screen state once per target id, is written against short, cryptic type and method names. The fields are typed as b2.i1_2, b2.o1_2 and b2.p1_2, the class extends z6.i_2, and it calls h(), g() and o(). Nobody can tell from reading it that these are Compose state holders and a Kotlin suspend lambda. I want the class written against the real Compose runtime and Kotlin coroutine types, with the standard method names. The behaviour must stay exactly as it is now. This matters so the reset logic can be reviewed and maintained alongside the other UI classes being moved to the same readable types.

Today StateResetTask extends z6.i_2 and implements g7.e_2. Its constructor takes a target id, an optional route, a resetOnly flag, and several holders. There is one long holder (source), one int holder (navState), and four value holders for route, screen, selection and dialog. Its j method calls l to build a fresh copy, then runs o with the unit value and returns it. In o it reads the last handled id with g(). If the target differs, it records the new id with h() before touching anything else. Then, if route is non-null, it stores the route, sets nav to 2, the screen to "main", the selection to null and the dialog to FALSE. If route is null but resetOnly is true, it sets nav to 0 and does the same screen, selection and dialog reset.

The problem is readability, not a bug. From how these types are used, they are clearly Compose and Kotlin runtime types. The long holder has get and set methods. The value holders accept setValue. The base class is built with arity 2 and a continuation. It has a j/l/o triple in the invoke/create/invokeSuspend shape. That maps to MutableLongState, MutableIntState, MutableState, SuspendLambda, Function2, Continuation, CoroutineScope and Unit. The neighbouring MainScreen and MainContent classes are moving to Composer, MutableState, MutableIntState and the kotlin function interfaces in the same sweep. So this class should use the same vocabulary, or the constructor signatures will disagree across files.

I'll rename rather than wrap. An adapter layer would keep the odd names alive and add indirection for no benefit. The mapping is mechanical. j becomes invoke, l becomes create and o becomes invokeSuspend. g and h on the long holder become getLongValue and setLongValue, and h on the int holder becomes setIntValue. t6.x_2.a becomes Unit.INSTANCE. The scope cast in invoke becomes CoroutineScope and the continuation type becomes Continuation. The flags local from RecordComponents.noFlags stays as it is. The comments about ordering stay too, because they describe behaviour that does not change.

The edge cases I must keep exactly are as follows. The id is marked handled even when route is null and resetOnly is false. In that case nothing else is written, and that id never triggers again. A non-null route takes priority over resetOnly. When the target equals the stored id, the task writes nothing and just returns Unit. create must pass every field through in the same constructor order, or the copied task would mix up holders. The route and screen holders share the MutableState type, so a swapped argument would still compile. I need to check the order carefully.

Callers that construct StateResetTask now pass Compose state types and a Continuation instead of the old types. Every creation site will need a look, probably in MainScreen, to confirm the argument types line up. Whatever launches the task should go through the Function2 invoke path rather than j. Any other code referring to the old method names on this class also needs updating.

A test should pin down the following. Starting from a source id different from the target, with a non-null route, the route state holds the route, nav is 2, the screen is "main", the selection is null and the dialog is FALSE. With a null route and resetOnly true, nav is 0 and the same three resets happen. With a null route and resetOnly false, only the source id changes. A second run with the same target id changes nothing. It should also check that create produces a task that behaves identically to the original.